Composable layout code across several screens, including the settings dialog, player, settings content and log screen, calls shared helpers whose names, such as w0.d_2.R, D.b_2.s and l4.a_2.r, say nothing about what they do. Readers cannot tell which call sets a node property, which writes the composite key hash, and which loads a localized string. Each call site should use a descriptive helper name, with arguments and behaviour unchanged. Nearby comments that mention the old names should be updated as well, so the layout code can be reviewed and maintained without guessing.

In this layout block the same pattern repeats for the column and the row. The code takes the setters h1.i_2.e, h1.i_2.d and h1.i_2.c and passes each, with a value and the composer, to w0.d_2.R. That sets the measure policy, the composition locals and the modifier. The composite hash goes through D.b_2.s, but only when composer.inserting is true or composer.rememberedValue() differs from the stored hash. Labels and the footer come from l4.a_2.r with a resource id and the composer. The code works. The problem is that none of these names tells a reader its role, so every call site has to be worked out from its context.

I want each call site to say what it does. w0.d_2.R becomes runtime.Updaters.set, which reads as "apply this value with this setter". D.b_2.s becomes support.CompositionHelpers.setKeyHash. l4.a_2.r becomes res.Strings.stringResource. I keep the argument lists and their order exactly as they are. That includes the odd four-argument form of the hash call, which passes the hash twice. Changing the signatures in the same step would mix a rename with a behaviour change and make review much harder. I also keep the guard around the hash write, because its comment explains that it avoids a redundant update.

One alternative is to add a local comment at each call explaining it. The code already leans that way. But comments drift, and the same three helpers appear in PlayerContent, SettingsContent, LogScreen and other files. A single set of named helpers fixes every call site at once. Another alternative is to inline the bodies. That would repeat the node-update logic in every composable, which is worse.

The rename has to land in every file that uses these helpers at the same time, or the build breaks partway through. I will search the project for each old name, not just the files I have open. I also need to update comments: LogScreen has a comment that refers to "D.b_2.s runs only when…", and it should name the new helper. I should check whether any other comment or string mentions the old names. Names I am not changing here, such as j1.a_2.q, X0_2.a, d0.e.a and the h1.h_2 setter type, stay as they are for now. Renaming them would widen the scope.

A test has to show that composition behaves the same. Each composable should render the same node tree, with the same measure policy, locals and modifier. The key hash should still be written only on insert or when the remembered value differs. The resource ids 2131689890, 2131689891 and 2131689888 should still resolve to the same strings. In the settings dialog, exactly one of the two options should still be checked, because the second is the negation of firstSelected. A successful build with no leftover references to the old helper names is the first check, and existing UI tests should pass unchanged.